Date parsing from JSON is done through `FundUiUtils`, a UI utility class, even by plain data models such as `AccountInfo`. Data models should get their JSON date conversion from a JSON-focused helper so that the model layer stops depending on UI utilities.

Today `AccountInfo` reads its three date fields, `employee_holding_date`, `establishment_date` and `investor_count_date`, with `FundUiUtils.convertToLocalDate`. Its string fields come from `AppHelpers2.requireString`. Converting a JSON value to a `LocalDate` is a parsing concern, not a UI one, so the dependency points the wrong way. The same pattern is spread across many models, for example `FundAssetMapper`, `AdvisorPlanState`, `InboxMessage` and `FundRedeemPreviewResult`. Those also use `tryConvertToLocalDate` and `tryConvertToLocalDateTime`.

I am moving the date converters into a JSON-oriented `JsonDates` helper and pointing every caller at it. Each caller keeps the same method name and arguments, so the change is only a rename at the call site. A local wrapper in each model would just spread the duplication further. The required and the try variants should keep their current null and missing-key behaviour; I still need to check that. Other files need the same switch. A test should confirm that `AccountInfo` parses the three dates exactly as before.